The notch helper used across activities is called isNotch, but it returns an inset height in pixels, not a yes/no answer. Callers compare it to zero and add it to margins, which reads oddly. Rename it to getNotchHeight throughout so call sites say what they mean.

In DeleteFriendActivity, onCreate calls isNotch twice. The first call checks whether the result is greater than zero. The second uses the same value as the top margin of rel_title_view's LinearLayout.LayoutParams. So the method already returns a height, and a boolean-style name misleads readers. The other activities use the value the same way, sometimes with an added offset such as +5, +10 or +20. I rename it to getNotchHeight and keep behaviour identical. I am not changing it to return a boolean plus a separate height call: every caller needs the number, and a single method avoids a second lookup.

The helper probably lives in a shared base such as BaseActivityLogin, so its declaration changes too. Every caller across the project has to move at once or it won't compile. Any remaining isNotch reference needs a project-wide search, and nearby comments should use the new name. No behaviour changes, so existing layout tests should still pass unchanged. A simple check is that margins on a notched device match what they were before.